AppJsonBuilder keeps its own copy of the microloader mode even though the same value is written onto the page model, which already holds app.json's "mode". The two copies can drift apart. The page model should be the single place where the mode lives.

Right now setMicroloaderMode stores the mode in the _microloaderMode field and also passes it to getPageModel().setMode when a page model is present. getMicroloaderMode returns only the field. If the page model's mode changes some other way, or the mode is set before a page model is attached, the builder's copy no longer matches what the page model holds. That makes two sources of truth for one value. I'm dropping the field and its getter so that setMicroloaderMode only writes through to the page model. I'm also rewording the javadoc, which currently says the mode is "also" set on the page model. That word stops being true once the page model is the only place it is set.

Edge case: when getPageModel() is null the call now does nothing, because no copy is kept on the builder. Since this file is the only code that changes, I still need to confirm that nothing else calls getMicroloaderMode. A test should check that after setMicroloaderMode, the page model reports the same mode.